The SDK singleton and its readiness state are read and written from different threads, and after a failed initialization with an invalid API key the SDK still counts as initialized, so a later, corrected initialize call is ignored. Initialization should be retryable and its state should be consistently visible across threads.

Right now `instance` is a plain static field, yet it is paired with a lock object, probably for double-checked creation. Without `volatile`, another thread could see a partly constructed `Didomi`. `mReady` is also a plain boolean. It is set when background initialization finishes and read from other threads, so a reader may keep seeing a stale `false`. Making both fields volatile fixes visibility without adding locking on every read. Wrapping every access in `synchronized` would also work, but it is heavier, and the existing `lock` object is meant for listener handling.

When the API key check fails (null, or length not 36), we throw "Invalid Didomi API key". By that point `mInitialized` has probably already been set to true, so the guard blocks any retry. Resetting it to false just before throwing lets a retry go through. Other early failures in initialize still need a look for the same issue. A test should call initialize with a bad key, expect the exception, then call again with a valid key and check that initialization actually proceeds.